The close-button overlay for full-screen ads is hard to read and maintain. Its logger, view-id, density-helper and log-level calls use opaque single-letter names, so nobody can tell at a glance which view is the root, which holds the ad, which is the close button, or at what level the failure to load the close icon is logged. Other parts of the SDK look up the close button by id to register it as a friendly obstruction and to resize it. The overlay and those callers should use the same descriptive names, and behaviour should stay exactly as it is.

Right now `CloseButtonOverlay` builds a black `RelativeLayout` root, centres an ad container in it, and, when `closeButtonEnabled` is set, adds an `ImageButton` in the top-right corner. The button is sized from `closeButtonSize` (70) and has 15 on its left and bottom padding, both converted through `DensityUtil.a`. The logger comes from `LoggerFactory.a`, the three views get ids `ViewIds.b`, `ViewIds.c` and `ViewIds.d`, and a `ConversionException` while loading the close icon goes to `log.c`. None of these names says what it does. The close button id matters most, because `WebClient`, `PreRenderWebViewClient` and `SpacePropertyListener` find the button by id for friendly-obstruction registration and size changes. They are moving to `ViewIds.CLOSE_BUTTON` in the same rename.

I'm giving these call sites descriptive names in place rather than keeping the letters and adding aliases next to them. Two spellings of one id would invite the exact drift the callers depend on not happening. The overlay sets `ViewIds.ROOT` on the root, `ViewIds.CONTAINER` on the ad container and `ViewIds.CLOSE_BUTTON` on the button. It gets its logger through `LoggerFactory.getLogger` and converts sizes with `DensityUtil.dpToPx`. The icon failure carries its exception and means the close button stays without an icon, so it belongs at `log.error`. That preserves the message text "<EmptyOverlayInflator><1>, couldn't load close" word for word.

The main risk is quietly changing an id value or the conversion while renaming. The overlay sets `CLOSE_BUTTON`, and the other classes look it up by that same name, so both sides must still point at one id. `ROOT`, `CONTAINER` and `CLOSE_BUTTON` probably need to stay distinct values, or a `findViewById` on the root view could return the wrong view. That still needs a look in `ViewIds` itself. The density conversion should still turn dp into pixels with the context's resources. Layout rules, click and focus flags, the `FIT_XY` scale type and the deferred icon runnable all stay as they are.

Everything that referenced the old letter names must compile against the new ones. That includes the other users of `LoggerFactory`, `ViewIds` and `DensityUtil` across the SDK, so a full build is the first check. A test should inflate the overlay with the close button enabled and assert three things: `findViewById(ViewIds.CLOSE_BUTTON)` on the root returns that `ImageButton`; its layout width and height equal the dp-to-px conversion of 70; and its left and bottom padding equal the conversion of 15. A second case with the button disabled should find no view under that id, since that is what `ViewUtils.hasCloseButton` callers probably rely on.